The older cut-out screen, which the older sticker picker opens and which returns result 4098, still builds against helper libraries and resource-id holder classes that the rest of the sticker module has left behind. Those need to go so the screen compiles against the shared base libraries and plain R resources, like the newer cut-out screen. It is also broken: the sticker it hands back points at a PNG path where no file is ever written, and the save folder is not created when its parents are missing. A finished cut should leave a real, non-empty image that the picker can load.

Today CutoutActivity extends the old BaseActivity, reads the first-run flag through PrefStore, crops the incoming photo with BitmapCrop and CropCallback, and builds StickerItem entries typed with ItemTypes.AssetType. Layouts, views, drawables and strings come through LayoutIds, ViewIds, DrawableIds and MakeupIds. The cut-out view's listener comes from the module's own cutout view package. All of this is out of step with NewCutoutActivity, which is moving to BaseCollageActivity, BoolPrefStore, CropHelper with BitmapCropCallback, and BaseRes. I'll follow the same targets so both screens use one set of helpers.

The real bug is in the Done handler. It gets resultBitmap from cutoutLayout, builds a path of the form folder/diy/diy_<millis>.png, and points the CACHE item's icon and image file names at it. Nothing ever writes the bitmap there, so the picker gets a name and a path but no file. On top of that, the folder is made with mkdir, which only creates the last directory. If the package folder under the download directory doesn't exist yet, the call fails quietly. I'll switch to mkdirs and write resultBitmap as a PNG at quality 100 into that path, using try-with-resources so the stream always closes. A write failure is only logged and the entry is still added. That matches how the surrounding code handles errors, though a caller could still get a path to a missing or empty file in that case.

For the swap itself, StickerItem becomes StickerRes and the types become BaseRes.ResType.CACHE. The old separate icon type setter becomes setType. I should confirm StickerRes treats that as the icon source type. Shape thumbnails come back as BaseImageRes, so the item click loads its bitmap with loadAssetOrResBitmap instead of getBitmap. The first shape is loaded with BitmapScaler.getAssetBitmap. FolderNameUtil becomes PathUtils.getFolderName.

The first-run check reads through BoolPrefStore.get with an empty-string default, cast to String, and first() stores "1" with BoolPrefStore.put. Values already stored as strings should keep working, but it's worth checking that BoolPrefStore reads the same file and key that PrefStore used. Otherwise every existing user sees the guide again. CutoutView now comes from the diy_sticker view package, and its interface is OnPointerMoveListener with the same pointerMove callback. All the id holders give way to R entries such as R.layout.activity_cutout, R.id.cutout_guide, R.drawable.ripple_bg and R.string.picerrortoast, so each name has to exist in the layout and resources.

Other code has to move with this. SharedCutoutData's fields are renamed to stickerKeys and stickerItems, and stickerItems now holds StickerRes. Whatever reads them after result 4098 needs updating. I still need to find every reader of the old cutoutList and cutoutMap. The copies made in openActivity stay, so later changes to list or resMap still don't leak to the caller. MakeipManager and NewCutoutActivity are moving to the same base classes and R ids in the same pass.

A test should run the activity under Robolectric with native graphics. It should give the activity a real image file, wait for the photo to show in the image view, choose shape mode, then press Done and wait for the activity to finish. It should assert result code 4098 and exactly one key in stickerKeys. The check that matters most is that the image file name on the matching stickerItems entry points to a file with non-zero length.